On the follow-up record edit screen, tapping "删除" deletes the record at once, with no confirmation. Any response, including a failed one, is treated as success: the screen returns RESULT_OK and closes. Saving an edit has the same problem. Deletion should ask the user first, and both delete and save should only report success and close when the request actually succeeds. The follow-up lists should refresh after a delete.

Right now the "删除" toolbar text's singleClick calls showLoading, then launches viewModel.deleteFollowUpRecord with selectedRecord?.id. The observer on that LiveData sets RESULT_OK and calls finish for every emission, and nothing in it dismisses the loading. The edit branch of submission has the same flaw: data.observe treats any emitted value as success. A failed delete or save therefore closes the screen and tells the caller something changed, and the user never sees the error. The customer-add screen is moving the same way, replacing its inline observer with a SaveResultObserver. That inline code dismissed loading, toasted the message and finished only on isSuccessful, and it is the behaviour I want here too.

Rather than grow two more inline lambdas in the activity, I'll give the delete button a DeleteClickListener(this) and observe the submit result with SubmitResultObserver(this), both in the follow-up list handlers package. The delete listener should show a confirmation first and delete only if the user agrees. After a successful delete it should trigger a list refresh. The edge cases are a cancelled confirmation, which must leave the screen open with no request sent, and a null selectedRecord id. A failed response should dismiss loading and keep the screen open. Tests should cover these: cancel sends no delete, failure does not set RESULT_OK or finish, and success finishes and refreshes.